The custom Scroller subclass that the ViewPager installs through reflection has a name that says nothing about its role, which is to stretch scroll durations by a factor. Give it a name that describes that behaviour, so the pager code reads clearly and is easier to maintain.

The pager subclass keeps a field of type _writeCustomEscape. During setup it reads ViewPager's private scroller field and its sInterpolator by reflection, builds an instance of that class with the context and interpolator, and writes it back into the pager. Any failure is passed to Logger.report. The class itself is a final Scroller subclass that holds a scrollDurationFactor, which defaults to 1.0. Its current name hides all of this, so anyone reading the pager has to open the class to learn what it does.

I'll rename the class to ScaledDurationScroller and move it to a matching file. Then I'll update the field declaration and the constructor call in the pager. The reflection code, the interpolator handling and the default factor stay as they are. This is only a rename. A test just needs to confirm that the pager still installs the scroller and still scrolls with the scaled duration. Other references to the old class name probably exist and still need a search.